The MessageSchema interface no longer matches the types and method names the parsing code uses. MessageParser and ProtoSchema work with GeneratedMessage2, InputReader and LazyInstance. The interface should declare those same signatures so the schema path compiles and callers dispatch correctly.

MessageSchema still declares the older contract. It has mergeFrom taking a Reader and an ExtensionRegistryLite, equals and hashCode over ProtoMessage, getSerializedSize over UnknownFieldSet2, and a newInstance that returns ProtoMessage. Meanwhile MessageParser fetches a schema from AdapterCache and calls schema.mergeFromReader(i3, InputReader, LazyInstance). ProtoSchema implements computeUnknownFieldsSize(Object) and a newInstance returning GeneratedMessage2. The interface and its users have drifted apart.

I'll rename the interface methods to mergeFromReader, equalsMessage, computeHashCode and computeUnknownFieldsSize, and move them onto GeneratedMessage2, InputReader and LazyInstance. computeUnknownFieldsSize takes Object, not UnknownFieldSet2, because ProtoSchema casts the message to GeneratedMessage2 and reads its unknownFields itself. AdapterCache now passes the message's defaultInstance as an Object. Renaming is better than overloading: equals(…) and hashCode(…) with two or one arguments look too much like Object's methods. Every other MessageSchema implementation, such as whatever SchemaFactory.create builds, probably needs the same renames; that still needs a look. A test should parse a message through MessageParser.parseFrom and check that the unknown-field size is computed and cached.